The null-check helpers here come from a project-local runtime.Checks class, while elsewhere the same checks are written against the standard Kotlin runtime helpers. FontScaleConverter.toString should use the standard Kotlin intrinsics so the codebase is consistent and doesn't depend on a separate checks utility. Its behaviour and output stay the same.

Right now FontScaleConverter.toString converts fromSpValues and toDpValues with Arrays.toString. It calls Checks.checkExpressionNotNull on each result with the message "toString(this)" before it builds the "FontScaleConverter{fromSpValues=..., toDpValues=...}" string. Other classes still call runtime.Checks for the same purpose: Course uses checkParameterNotNull and areEqual, and BarcodeAnalysisTask uses checkExpressionNotNull. TermDateGroup does the same job through short, unclear names such as Intrinsics.f and Intrinsics.e. I want one vocabulary, kotlin.jvm.internal.Intrinsics, with its real method names, across all of these.

Here this is only a swap of the import and the two calls to Intrinsics.checkNotNullExpressionValue. The message strings and the output format stay the same. Arrays.toString never returns null, so the checks should never throw. A toString test on a known converter, checking the exact output string, would guard this. The other callers change in the same way, split.StringUtils.isBlank becomes StringsKt.isBlank, and I still need to check whether anything else references runtime.Checks.